Double-clicking the word-description pane while it is empty, or anywhere a double click selects no text, still runs the search path with nothing selected. The search field should keep its placeholder text "ស្វែងរក...", and nothing should be looked up. Only a double click that actually selects a word should make that word the search text and look it up.

The UI test covers only the happy path. It should also check the empty-pane case. The double-click simulation it uses should be written once and reused, because the test now needs it twice.

In BIDictionary's mouse handler, the description pane's listener acts whenever getClickCount() is 2. It then sets textSearch to wordDescription.getSelectedText() and searches by prefix. On an empty pane a double click selects nothing, so the handler goes ahead with no selection. The fix in the handler is to also require that getSelectedText() is non-null before doing anything. That part lives in the main class. My work here is in the test, which has to pin the behavior down.

The test doubleClickedWordIsSearched currently selects "កក", computes a rectangle with modelToView for "ទឹក", and dispatches pressed/released/clicked twice inline. I want to extract that loop into a private static doubleClick(pane, x, y) helper that runs on the EDT, so I can call it twice.

The first call goes to a point near the top-left of the empty description, before anything is selected. After it, I assert that textSearch still reads "ស្វែងរក...". That assumes this is the placeholder the window starts with. I should check where the search field is initialized, because the assertion is only meaningful if that is the initial text.

Next I select "កក" and compute the rectangle. I'm moving the modelToView call onto the EDT in the same block as the selection, so the layout is read after the selection has been applied rather than racing it. modelToView throws a checked exception, and the lambda can't throw it, so I wrap it in an IllegalStateException. The result comes out through a one-element array.

Then I double-click at place.x, place.y + 2, as before. The existing assertions stay: the search text and list selection become "ទឹក", and the description contains "វត្ថុរាវថ្លា". Together the two halves cover the guarded no-selection case and the normal lookup.